On the mission-management detail screen, after a paused task is recovered and its status shows "进行中" again, the button for reviewing submissions (btn_continue_verify) does not come back. Owners then cannot review work on a task that is running again.

The detail test pauses the task, checks that taskStatus is 3, taps btn_task_recover, and waits for the status text to read "进行中". After that it moves straight on to stopping the task. Nothing checks which action buttons are visible once the task is running again. Probably the screen only updates the status label on recovery and leaves btn_continue_verify in the hidden state it was given while the task was paused. The visibility for each status likely needs to be worked out again when the task returns to running. That is better than toggling this one button in the recover handler, which would leave other buttons out of step.

I still need to look at how the detail activity sets button visibility for each status and whether recovery goes through that same path. The test should confirm, right after the status text reads "进行中", that Views.seen reports btn_continue_verify as visible. After that, the existing stop-task flow should still work.